In the category adapter's bind method, the category header image URL is built with local variables named a, b, c and d. Those names say nothing about what each piece is: the base URL, the category name, the image file name, or the full URL. That makes the bind logic hard to read and risky to edit. Please give these locals descriptive names. Behaviour must not change at all: the same URL, the same visibility rules, the same text.

In onBindViewHolder, when the datum has a category with a non-null category name, the code builds the header image URL. It starts from a fixed categories base path. It takes the category name, replaces spaces with underscores while keeping case, appends "_purple.png" and joins the result to the base. If getImage() is non-null, it shows llytCategoriesSection, passes the URL to UploadImg.categoriesImgUpload and sets the display name. Otherwise the section is hidden. The only problem is that the intermediate values are held in a, b, c and d, so a reader has to trace every assignment to follow the logic.

I'm doing a pure rename. b becomes categoryName, a becomes categoriesUrl, c becomes imageName and d becomes imageUrl. categoryName is still declared before the null check and assigned inside it, exactly as b was, so its scope and definite-assignment behaviour stay the same. I'm keeping the step-by-step construction rather than folding it into one expression. Each intermediate now carries meaning, and the existing comments about underscores and case line up with those steps.

One collision needs checking. holder.categoryName is a view field, and the new local is also called categoryName. Because the view is always reached through the holder qualifier, the compiler won't confuse the two, but a reader might, and that is worth a second look.

No other code needs to change. A test can pin down that a category named "Burrito Bowls" with a non-null image yields the categories base path followed by "Burrito_Bowls_purple.png", and that a null image hides the section.